When a user changes the widget refresh interval or the manual-refresh option in the widget update settings, the choice is saved but the running home-screen widgets keep their old schedule. The new settings should take effect right away, without restarting the app or re-adding the widget.

Right now the save path in WidgetUpdateSetting writes "WidgetRefreshRate" (seconds times 1000, as a string) and "WidgetManualRefresh" ("Y" or "N") through DBUtility.saveData, then shows the completion toast. Nothing tells the widget update service that these values changed. The service probably reads them only when it starts or when it schedules its next run, so a new interval or a switch to manual refresh does nothing until something restarts it. I want the fragment to push the new values to the widget side right after saving.

I'll add a small entry point in WidgetHelper in the appwidget package. It takes the context, the interval in milliseconds as a long, and the manual flag, and it reschedules or stops the service. I pass the values directly so the helper doesn't have to read back from the DB and parse strings. I write second * 1000L so the multiplication happens in long arithmetic rather than int. For manual refresh, the helper should cancel any periodic alarm, not just leave it running. I still need to check how the service schedules itself so the helper cancels the existing schedule and doesn't stack a second one. A test should confirm that after saving, the scheduled interval matches the new value and that manual mode leaves no periodic update pending.